The shared playlist model, builder and loader have been reworked, and this playlist manager still uses the old names and settings, so it no longer builds against them. It needs to use the current API so that loading a saved playlist and expanding a source playlist into tracks still work. Shuffle and repeat settings should carry over to the expanded playlist as before.

Today, when expanding a source playlist, this manager builds a `Playlist.PlaylistBuilder` from `source.id` and `source.title`. It then copies `shuffle`, `maxMinutes`, `repeatMode` and `autoPlay` onto the builder before adding the resource tracks. After `playlistFile.load`, it checks `isCancelled()` and `isFailed()` before looking at the timestamp. The reworked classes probably want the playlist's folder as the builder's second argument. They express shuffle as `shuffleMode` and report failure through `hasFailed()`. The sibling playlist managers are getting the same update: `folder` in place of the title or name, `hasFailed()`, and `PlaylistLoader.State` instead of `LoaderState`.

I am mapping each old use onto its current counterpart rather than adding compatibility shims. `shuffle` becomes `shuffleMode`, `repeatMode` stays, and I drop `maxMinutes` and `autoPlay` because the builder apparently no longer carries them. I still need to check that nothing else in this file reads those two fields. I also need to check the cancellation code for the old `LoaderState` name. A test should confirm two things. The expanded playlist keeps the source's id, folder, shuffle mode and repeat mode. A failed or cancelled load skips the age check.